Typing into the search inputs on the Gaode navigation screen crashes the app instead of updating the clear icon at the right-hand side of the field. The icon should switch between its empty-field and has-text versions as the user types, and this should work for whichever search input the user is editing.

Right now `ClearIconWatcher.afterTextChanged` casts the `Editable` it receives straight to `EditText` to set the compound drawable. An `Editable` is the text buffer, not the widget, so that cast should throw as soon as the text flips between empty and non-empty. The `iconShown` flag only limits the drawable calls to those flips, so the first flip is probably where it fails. `TextWatcher` never hands over the view, and one watcher instance may serve more than one input. So I take the view from the activity: `activity.getCurrentFocus()`, which while the user types is the field being edited. I cast it to `TextView`, since `setCompoundDrawablesWithIntrinsicBounds` is defined there, and drop the `EditText` import.

The weak spot is text set from code while another view, or no view, has focus. `getCurrentFocus()` can then return null or a non-text view, so I still need to check where the watcher is registered and whether anything sets the text without focus. A test should type into each search input and check two things: no crash, and the right-hand drawable changes only when the text goes between empty and non-empty, with the start and end icons applied to that same field.